On the main screen there is no way to look at an equipment item in the bag and put it on. Tapping one should open an info dialog that lets the player take it on. That dialog swaps it with whatever the hero has in that slot, so bag gear can actually be used.

ScreenMain builds every dialog up front in its constructor and adds each one to mDialogs, including DialogEquipUpgrade, DialogUseBox and the rest. A dialog that is never put in that list probably cannot be shown or reached by name. So a new equip-item info dialog has to be imported and added alongside the others, next to DialogEquipUpgrade. I don't keep a field for it because nothing here calls it directly. It probably reports back with a "TakeOn" message, and FormEquip handles that by swapping the bag item with the equipped item in the matching slot through a temporary GameItem, then marking the player for recalculation.

There are two more fixes. Items.set currently decides bequip from the itemtype field, so it should instead check for a row in attrib_item_equip. Otherwise some bag gear won't be treated as equipment and won't get its passives. A test should tap a bag equipment item and take it on. It should then check that the slot now holds that item and the bag cell holds the old one.